The stepper preference's plus button wires its own click handler inline, unlike the other buttons across the app's dialogs, preferences and screens, which are moving to a shared, kind-numbered click-listener scheme. Bring this button into that scheme so click handling is consistent, without changing what it does for users.

Right now `StepperPreference` binds both buttons in its view-holder binding with inline lambdas: minus calls `step(-1)` and plus calls `step(1)`. The other steppers, dialogs, `WeatherFragment` and `AboutActivity` are moving their handlers to `ActionButtonClickListener` or `DialogButtonClickListener`, each built with the owner and a kind number. So I give the plus button `ActionButtonClickListener(this, 2)` and import it from `app.weather.dialog`. `StepperPreferenceX` does the same with kind 3. The minus button keeps its lambda for now.

The risk is the dispatch. Kind 2 has to end up doing what `step(1)` does for this preference. `step` is private, so the listener probably cannot reach it as things stand. I need to check that the listener's kind 2 branch casts to `StepperPreference`, and widen `step` or expose a small entry point for it. The kind also must not clash with kinds that other owners already use. A test should pin that pressing plus changes the stored value and the `stepper_value` text exactly as before.